When the public profile is opened in the org chart diagram's sheet, its "Show in org chart", "Employees" and back actions do nothing to the chart. The profile gets an event bus that no chart screen is listening to. The profile's requests should reach the chart it sits in, so that the chart focuses the department, lists its people itself, or goes back in the sheet.

Right now OrgChartApiModule's orgChartEventBus provider builds a fresh OrgChartEventBus on every call. The public profile gets that instance through the app component. Meanwhile ChartStore is injected with the bus the org chart component keeps, one per graph. So whatever the profile emits lands on an object that nothing collects. Giving the bus real events (the department list, show in diagram, back sheet) and having the store collect its actions is not enough by itself. The API module also has to hand out that same instance. It should therefore return IOrgChartComponent.get().eventBus instead of constructing one. I'll update the KDoc to say the bus is the one the store listens to, and drop the now-unused import.

One thing to watch is that IOrgChartComponent.get() has to be usable at the moment the provider runs. I should probably check how its lifecycle relates to the app component. For tests, PublicProfileScreens should take the bus as a parameter and default to a detached one. The org chart fragment test can then pass the component's bus and check the whole path: picking a department opens its card, "Show in org chart" triggers focusDepartment on the web view, and "Employees" lists only that department's people inside the chart, with no separate screen opened.